Several pass-through methods in the data controller use parameter names that do not match what callers actually pass or what the API layer does with the values. Examples include `api` for a device string, `build` for a platform, `email` for a consultation type, and `brandId` for a page number. One method's delegate is also called `reprogramCallback` when it reprograms an appointment. These names push readers toward swapping same-typed String arguments. The names should describe the real values, and the API layer should agree with them. Nothing about what gets sent to the server may change.

The data controller is a thin layer. Each method forwards its arguments unchanged to the matching method on `api()`. The problem is the parameter names, not what the code does. `enterConsultation` calls its fourth argument `api`, but the API layer's comment says this is the device text the screens build. `checkVersion(build, platform)` receives ("android", "doc24mini") from the screen, so the value named `build` is really the platform and the value named `platform` is really the application. `authorizePractice` and `getSpecialties` have the same kind of mismatch: the screens pass a consultation type ("E", "P") under names like `consultationLanguage` and `schedulingLanguage`, and a language tag under `appointmentDate`.

The remaining mismatches are smaller. `getSpecialtiesTriage` takes a consultation type as `email`. `searchDoctors` takes a page as `brandId`. `updatePatientLocation` has the typo `paternId`. `getConsultationDetail` names a plain user `doctor`. `reprogramAppointment` forwards to `reprogramCallback`, and its doc comment repeats that name.

Almost every affected parameter is a String or an int. The compiler therefore cannot catch arguments passed in the wrong order. The comment on `updatePatientLocation` already warns that swapping arguments at the call site compiles without error. Misleading names make that kind of swap more likely. Renaming the parameters so they describe the real values is the cheapest fix that keeps every call site unchanged.

I could instead reorder the parameters to some "natural" order, for example putting the application first in `checkVersion` because it comes first in the path. That would change the meaning of every existing call, and the compiler would not flag any of them. I am keeping the positions exactly as they are and changing only the names.

In the API layer, `checkVersion(platform, application)` must still call `service.checkVersion(application, platform)`. That produces exactly the same argument order the service receives now, so the bytes on the wire do not move. `getSpecialties` keeps its null fallback: when `languageTag` is null, it still uses `Utils.getMobileLanguage()`. Only the variable name in that check changes.

The renames have to land in both layers at the same time so the documentation matches. The API controller's `enterConsultation`, `checkVersion`, `authorizePractice` and `getSpecialties` need the same new names, along with the Javadoc of `enterConsultation`, `authorizePractice` and `getSpecialties`, which currently describes the old parameter names. `reprogramCallback` is the one case that is more than a local rename. The data controller will call `api().reprogramAppointment`, so the method on the API controller has to be renamed too, or the build breaks. I still need to search the project for any other caller of `reprogramCallback`. I also need to check the API-layer signatures for `getSpecialtiesTriage`, `searchDoctors`, `updatePatientLocation` and `getConsultationDetail`, and align them if they carry the same stale names.

Since behaviour should be identical, the useful tests pin down argument order through the delegation chain. A test should call `checkVersion("android", "doc24mini")` and assert that the service receives the application first and the platform second. Another test should show that `getSpecialties` with a null language tag falls back to the device language, and that with a tag supplied it passes the consultation type and the tag in that order. A test for `reprogramAppointment` should confirm that the previous appointment still arrives first and the next one second. If any of these fail after the rename, the rename accidentally changed argument order.